SecureLinkProviderImpl in the backend data source can't be supplied by the dependency-injection graph. It only has a plain constructor, so someone has to wire it up by hand. It should be constructor-injectable, like the many other providers, use cases and data stores now being brought into the graph.

Today SecureLinkProviderImpl takes a BackendLinkProvider through an ordinary Kotlin primary constructor. Its getters, such as getBWDomain, forward to that provider with no caching, so each call reaches the backend and its exceptions propagate. Because the constructor has no injection annotation, the DI framework can't build it on its own. That leaves either a hand-written factory or provider method, or no way to reach it at all. The simplest consistent fix is to annotate the constructor with javax.inject's @Inject and add the import. That matches the sibling SecureLinkProviderImpl in the secure package and the use cases getting the same treatment. I prefer it over a module provider method because the class has a single obvious dependency.

Behaviour doesn't change: delegation, the absence of caching and exception propagation all stay as they are. I still need to check two things. BackendLinkProvider must itself be resolvable in the graph. And a binding from the domain SecureLinkProvider interface to this implementation probably still has to exist or be added somewhere. Two classes share the name SecureLinkProviderImpl in different packages, so the bindings must not mix them up. A test should resolve SecureLinkProvider through the graph and confirm that getBWDomain returns the backend's value unchanged.